Share and upload callbacks report the finished link more than once. One report can come when progress first reaches 99, more on each later progress update at or above 99, and another from onSuccess. Receivers should get exactly one onLink(null) per upload so downstream share handling does not run twice.

Right now UploadProgressCallback calls shareCallback?.onLink(null) on every onProgress where updates >= 99, and onSuccess calls it again with no condition. A typical upload that reports 99, then 100, then succeeds gives the listener three null links. The existing comment even says receivers may see it several times. The cause is that the callback keeps no state. I am adding a private done flag on the instance. The first progress update at or above 99 sets it and fires, and onSuccess fires only if the flag is still clear. The check stays in the callback, not in every receiver, because the callbacks are what duplicate the call and there are several receivers.

The same pattern is copied into many sibling callbacks and anonymous LoadCallback and UploadListener objects, some of which call onUploaded. All of them need the same guard and updated comments. An anonymous object can hold the flag as a property. A test should drive progress 98, 99, 100 and then onSuccess and assert exactly one onLink(null). A second test should call onSuccess without any progress and also assert one call.